The ValU options screen's view model uses field names that do not match what the fields hold. The down-payment input is called `amountInput`, the chosen tenure is `clickEvents`, and other fields such as `otpInput`, `phoneInput` and `errorFlow` are similarly misleading. Anyone reading the tenure-tap handler or the binding has to translate every name before they can follow the payment flow.

I want the fields named after what they represent, and the tenure-tap handler simplified to match. Behaviour must not change. A tap still replaces the chosen tenure, and the checkbox label and checked state stay as they are today.

In mode 0, `ValuOptionsAmountHandler.invoke` first checks that the event is not null. It then takes the view model's `clickEvents`, calls `getClass()` on it purely to throw if it is null, and stores the event there. Next it formats the checkbox label from the parsed `amountInput` plus the event amount, with a null event amount counting as 0. It then fetches the binding a second time, as `binding1`, and sets the checkbox checked only when both the parsed input and the event amount are zero. The default mode does only the null check and the store.

The root problem is naming. `clickEvents` is really the selected tenure and `amountInput` is really the down-payment input. The binding's own doc comment has to spell out that `amountInput` means down payment, `otpInput` means cash back and `phoneInput` means gift card. So the handler reads as generic click plumbing when it is choosing a tenure.

I'll rename the fields in the view model to `selectedTenure`, `downPaymentInput`, `cashBackInput`, `giftCardInput`, `inquiredTenures`, `paymentStatus`/`paymentStatusFlow` and so on, and update every reader. That includes the binding's `bindInput` calls, its submit path, and `ValuOptionsUiUpdater`. The updater's comment currently claims the handler only stores an event while the field is null, but the handler always overwrites, so that comment needs rewriting too. The remaining unshown files that touch these fields still need a look.

In the handler I'll drop the `getClass()` guard instead of swapping it for `Objects.requireNonNull`. The field is final and assigned `new MutableStateField(null)` in the constructor, so the reference itself is never null and any guard is noise. I'll also reuse the one `binding` local for `setChecked`. `getBinding()` probably returns the same object each time, but I should confirm that. Renaming `p2` to `value` and reading `this.mode` directly are cosmetic.

A test should pin down these behaviours:
- A second tap replaces the first tenure in the selected-tenure field.
- Input "100" with event amount 25.5 produces the label from "125.5".
- A null event amount is counted as 0 for the label, but still leaves the box unchecked, because the condition treats a null amount as not checked.
- The box is checked only for input "0" with an event amount of 0.0.
- Mode 1 stores the tenure without touching the checkbox.